The view-model provider in SplashActivity has field names that do not match what each value is used for. The three function fields are called parameters, storeProducer and extrasProducer, yet the owner-creating helper in the same file suggests the second one supplies the view-model owner, and the last one seems to be the parameter supplier. Both nested providers also expose a method named just b(). Anyone reading or changing how the splash screen gets its AppViewModel has to guess what each argument means. Give these fields and methods names that match their roles, with no change in behaviour.

The nested ViewModelProvider holds the activity, a qualifier and three Function0 values, and its invoke() calls b(), which passes them to Koin's ActivityExtKt.getViewModel together with the AppViewModel class. The names do not fit the argument slots. The second function sits where a view-model owner producer probably belongs, and the sibling class next to it builds a ViewModelOwner in its own b(). Koin's getViewModel probably takes the arguments in this order: state, owner, class, parameters. By that reading, "parameters" is really the state function, "storeProducer" is the owner function, and "extrasProducer" is the parameters function.

I will rename only and keep the argument order exactly as it is. The field names will become stateFunction, ownerFunction and parametersFunction. The constructor parameters and assignments change with them, so that position, name and use all line up. I will not reorder anything to fit the old names, because that would change which lambda reaches which slot in getViewModel and would break how the view model is built. ViewModelProvider.b() becomes createViewModel() and the owner helper's b() becomes createOwner(), and each invoke() is updated to call the new name. The empty modulo conditionals and the calls to TimeUtils.getTimeZoneDatabaseVersion() and Environment.getDataDirectory() are unclear in purpose, and I leave them untouched so that behaviour stays identical.

Both b() methods are public, so I still need to check that nothing else in the project calls them or reads the old field names. Anything that does would stop compiling and would need the same rename. Since only names change, a test should confirm that invoking the provider still returns an AppViewModel for the activity. It should also confirm that invoking the owner helper still returns a ViewModelOwner built from that same activity, which guards against any accidental swap of arguments.